Banner ads can stack up. When a screen comes back to the foreground, or when a banner refreshes itself and reports a load again, another banner may be added to the ad frame instead of taking the place of the one already shown. This can happen on the main screen, in the library dialog and in the video player. The wanted behaviour is that each ad frame always holds exactly one banner, whatever number of resumes or refreshes occur. The tests should guard this on every screen that shows a banner, so that a duplicate banner cannot come back unnoticed.

The main menu test today calls a start helper and only checks the first display. It asserts that layoutAd is visible, holds one child, and that the child is an AdView. It never drives the activity through another resume and never simulates a refresh. So if the banner code appends a new AdView on each onResume, or adds the view again on each onAdLoaded callback, the frame quietly grows and nothing fails. The player test has the same gap. It builds VideoPlayerActivity with setup().get() and throws away the controller, so the test cannot pause and resume it.

I want to keep hold of the ActivityControllers. For MainActivity I build it myself with Robolectric.buildActivity(MainActivity.class).setup() after setting up the host and a video, in place of calling start(). That gives me main.pause().resume(). After idling I assert that the frame still has one child. For the player I keep the controller and do the same cycle before the 15-second hide check. Pausing and resuming there must not change the timing assertions that follow. The hide is probably scheduled again on resume, but I still need to check that the 14 s and 1 s idles still hold.

For refreshes I use one shared helper in Ui, refreshBanner(FrameLayout). It calls loadAd again on the AdView already in the frame, which fires onAdLoaded once more. Then it idles and asserts a single child. I apply it to the main frame, the library dialog's frame and the player's frame, and LibraryTest uses it for the slide dialog's banner too. Putting it in Ui avoids repeating the same three steps in each test.

Edge cases I care about: a resume must replace the banner, not add to it. A refresh of the same AdView must not add that view a second time, since adding a view that already has a parent would probably throw or duplicate it. The test should pin down that the child count stays at 1 after each of these events on every banner-bearing screen.